The two usage-loaded callbacks in the notification list fragment take a list of exactly NotificationEntity, so they no longer match the loader's callback contract once it delivers lists of NotificationEntity subtypes. The fragment should accept any list of NotificationEntity or its subtypes and keep behaving as it does now.

The fragment has two anonymous listeners that override onUsageLoaded with a List<NotificationEntity> parameter. The first clears the adapter on a null or empty list and otherwise posts the result to the main looper. The second ignores the list and schedules PopBackRunnable 1.5 seconds later. The callback interface is probably being widened to List<? extends NotificationEntity> alongside the related renames elsewhere, such as AppInfo giving way to ListRow and the loading view to progressBar. Java requires an override's parameter type to match exactly, so both overrides have to take the wildcard too. A cast would not help, because a differing parameter type simply stops being an override.

The wildcard is safe for how the list is used here. The fragment only reads from it: it checks for null, calls size(), and hands the elements on. Those reads still work on a List<? extends NotificationEntity>. What I still need to check is the non-empty path of the first listener. If it calls addAll on a List<NotificationEntity>, that probably still compiles, but assigning the list to a List<NotificationEntity> or anything that adds to the incoming list would not. Neither method body needs any other change. A test should pin down that a null or empty list clears adapter.items and posts nothing, and that the second listener still pops back after the delay.